The one-bar and two-bar repeat factory still builds its single-drawable lists through the old generic list helper. Related layout and hit-testing code is moving to helpers whose names say what kind of call they expect. That leaves this file out of step with the rest of the rendering code, and it may stop compiling if the old helper's form changes. I want the bar-repeat construction brought into line with the rest of the code. The drawn positions, sizes, colours and the repeat flag must stay exactly the same.

In BarRepeatFactory, the ONE_BAR and TWO_BARS cases each build one DrawableViewModel and wrap it with TalvaVikHelpers.listOf before passing the list to BarRepeatViewModel with true. For one bar, the glyph is centred on the column middle and spans 55.5 to either side. For two bars, it is centred on the column's right edge and spans 75.85 to either side. Both take their vertical extent from lineTopY + 100 ± 49.95 + 1 and use sheetMusicForegroundColor.

The need comes from the helper call sites. Elsewhere, listOf is becoming listOfVarargs, whether it is called with a plain argument (the octave drawable in BarLayout) or an explicit array (the LineElement hits in HandlerAdapter). arrayListOf is likewise becoming newArrayListOf. I follow the same rename here with a plain single argument. I don't wrap the argument in an array myself, because the octave call site shows the plain form is accepted. I also leave the geometry untouched: this is a call-site update, not a layout change. What the default branch does can stay as it is.

I still need to check for any other callers of the old listOf name in the project, since a leftover call would either fail to compile or bind to an overload I don't mean. A test should pin down the existing behaviour for a known lineTopY and bar column. For ONE_BAR and TWO_BARS, it should expect a single-element list with the same bounds and colour, and a true flag.